The calls that open our preferences file pass a bare 0 as the mode. That appears in the user info helper and in the contact refresh task. Anyone reading them has to remember what 0 means, or depend on a comment that repeats it. I want every call to say plainly that the file is private to the app. Behaviour should not change.

Today storeUserInfo, getStoredUserInfo and getEncryptedStoredUserInfo in UserInfoHelper each open the RcEnum._prefFileName preferences with a literal 0 as the mode. Those three methods store and read the username and password. ContactListRefresh_ConnectTask's saveContactRefreshTime does the same thing. Its comment explains that mode 0 means private and that the time is stored as text in RcEnum.SAVE_FORMAT. I will replace each 0 with Context.MODE_PRIVATE. That is the framework's named constant for this mode, and its value is 0, so the stored data, the file name, the keys and the lower-casing of the username all stay as they are.

I am not pulling the getSharedPreferences call into a shared helper. The duplication is small, and this work is only about making the mode readable where it is used. In the refresh task I will shorten the comment to just the note about RcEnum.SAVE_FORMAT, because the constant now says what the mode is. That file also needs the android.content.Context import if it does not already have one. UserInfoHelper already receives a Context, so it needs nothing extra. A test should write user info, read it back through both getters, and confirm the values round-trip exactly as they did before.